The home screen's username lookup never stops listening. Its Firebase listener stays attached after the fragment's view is gone, so every time the view is recreated another listener piles up, and the old ones keep firing against views that no longer exist. The lookup should stay live while the screen is showing and stop when the view is torn down. Separately, the swipe-to-delete icon and "Delete" label are meant to be white but don't come out that colour. They should render in the app's white.

Right now `HomeFragment` builds a query on `databaseReference` with `orderByChild("email").equalTo(user.email)` and attaches an anonymous `ValueEventListener` with `addValueEventListener`. It keeps no handle to either the query or the listener. The comment already says the listener stays registered and runs again on each change. Nothing ever detaches it, so it outlives the view. Each new `onCreateView` probably adds a fresh listener on top of the old ones, and the stale ones write into views from a destroyed layout.

I want to keep live updates, so a single-value read is not the right swap. Instead I'll keep the `Query` and the returned `ValueEventListener` in fields, `userQuery` and `userListener`, and remove the listener in a new `onDestroyView`. That pairs with where the view is built. `UserFragment` has the same pattern and gets the same treatment, so both screens behave alike. One thing still needs a look: the `!!` in `onDestroyView` assumes the setup code always ran before the view is destroyed. If any early return in view setup skips attaching the listener, that would throw. I'll update the comment to say the listener lives until the view is destroyed.

The swipe decoration calls `setSwipeLeftActionIconTint` and `setSwipeLeftLabelColor`, which take a colour value. They are currently handed `R.color.white`, which is a resource id, so the tint comes out as whatever that integer means as a colour. I'll resolve it with `ContextCompat.getColor(requireActivity(), R.color.white)`. I also need to check that `ContextCompat` is already imported here.

A test should pin down that destroying the fragment's view detaches the listener, so a later data change does not reach it. It should also check that the swipe icon and label colours equal the resolved white value, not the resource id.